The card and text components don't compile against the current component APIs. Callers still pass old or inconsistent argument names to the async image loader, the text component, the bookmark button, the forced colour scheme wrapper and the date formatter, and each call site uses a different spelling. The build needs to compile again. Every call site should use the one current parameter name for each component, so the design-system cards and previews build and render as before.

In the small card composable, DravirixAsyncImage gets the URL as `model` and the fallback drawable as `errorImage`. EDSAppText gets `textStyle`, and the bookmark button gets `onClick`. Sibling files use yet other spellings: `link`, `fallbackResId`, `drawableFallback`, `crossFade`, `overFlow`, `isActive`, and `forcedScheme` or `colors` on EDSAppForceColorScheme. The components now expose `imageUrl`, `fallbackImage`, `style`, `onBookmarkClick`, `isBookmarked`, `crossfade`, `overflow` and `colorScheme`, so these calls no longer compile.

The fix I'm choosing is to update the callers to those canonical names. The other option would be deprecated overloads or aliases on the components, but that would keep several spellings alive for no real gain. This is a rename only. The values passed stay the same: the same URL, the same fallback drawable, the same loading, success and error callbacks, the same styles. Rendering shouldn't change.

A few sites need more than a rename. The date formatter call now takes `startDate`, `endDate` and `timeZone`, and it needs explicit `timeslotStart = null`, `timeslotEnd = null` and `showTime = false`. I want those to keep the date-only output the listing card had before. I should double-check that `showTime = false` really matches the old default.

The progress indicator demo loses `isAnimated` and `label`, and gets `changeColorOnSuccess = false` instead. Its comment has to change to match, because that demo bar now differs in colour and icon rather than in animation and label. Preview singletons calling EDSAppCardS also need `city`, `onSwimLaneItemClick` and `onBookmarkClick`.

For tests, a compile of the module plus the previews is the main guard. A screenshot or UI test should confirm that the small card still shows the title, the city and date pair, and the bookmark state with an unchanged content description.